Hub models such as ItemValuesM implement IModel with hand-written getId/setId and getUpdatedAt/setUpdatedAt methods. Kotlin callers cannot use them as plain properties. The shared id and updatedAt should be real properties across all models, and existing getters must keep working.

ItemValuesM keeps id, key, value and updatedAt as private fields. It overrides IModel through four explicit accessor functions and exposes key and value through getKey/setKey and getValue/setValue. Every hub model repeats the same boilerplate. I want IModel to describe id and updatedAt as Kotlin properties, which probably means the interface itself changes and still needs a look. Each model can then declare override var id and override var updatedAt directly, with @PrimaryKey still on id.

The catch is the remaining fields. If I turn key and value into ordinary public properties, their generated getKey/setKey would clash with the explicit functions that callers still use. Marking them @JvmField avoids the clash without touching those functions. The other models need the same treatment. A test should check that id still works as the Realm primary key, that updatedAt round-trips through the property, and that getKey/getValue still return what setKey/setValue stored.